The device-list repository no longer builds against the current shared types. `SongColumn` has moved out of the `app` package, the database's DAO is now reached through an accessor call instead of a property, and `Song` is no longer meant to be created empty and then filled field by field. The placeholder factory call it uses also needs updating. The wanted outcome is a repository that compiles again and still returns the same preview of up to ten device songs plus a trailing "show more" entry. Other repositories need to stay consistent with it, because this list feeds the main screen.

Right now the loop walks a MediaStore cursor and stops once `count > 10`. For each row it creates `Song()` with no arguments and then sets `id`, `name`, `artist`, `path`, `thumbnail`, `album` and `duration`. The artist comes first from the offline cache entry fetched by path, then from the AUTHOR column, then from ARTIST, and otherwise "Unknown". The thumbnail comes from the cache or is empty. After the loop the code appends `Song.factory.createPlaceholder()`. This file still imports `app.SongColumn` and uses `mAppDatabase.dao`. Sibling repositories such as NowPlayingRepository, MusicUtils and OfflineRepository are moving to `app.ui.topresult.SongColumn` and using `getDao()`, so this file has to move with them.

I'll build `Song` through its full positional constructor, the same way OfflineRepository and NowPlayingRepository now do. I won't keep the mutable no-arg form, because the shared model is clearly being used as a constructor-only type. The cost is that the argument order becomes the contract. I match the order the other call sites use: id, title, the artist chain, the ARTIST fallback, the data path, the thumbnail, then `false, -1L`, the duration, then `0, 0L, -1L, 0L, false`. The swap matters. Under the old names, the cache-or-author chain went into `artist` and the plain ARTIST column into `album`. In the new order the cache chain takes the third slot and ARTIST takes the fourth, which OfflineRepository passes as `mediaDes` and `artist`. I should still confirm that this is the intended mapping in `Song`. The placeholder call becomes `Song.factory.showMoreSong()`, which is the same name the history job now uses.

A test should check that at most ten songs come back before the trailing entry, given the `count > 10` break. It should check each fallback in the artist chain, including "Unknown" when every source is null. It should check that the thumbnail is empty when there is no cache entry. It should also check that the show-more entry is still appended when the cursor is empty.